On yesterday's log, a driver manually adds two on-duty (not driving) statuses, one at 01:00 and one at 02:00, both in Columbus, OH, with different notes. The driver then opens the second one and taps remove. The wrong record can be dropped: the first status disappears, or the removal does not hit the one the driver opened. Removing a status must delete exactly the entry being edited and leave the other one alone. Log edits are part of the driver's record, so deleting the wrong row corrupts the log without any warning. A regression test should cover this case.

When the remove button is tapped in EditLogFragment, btnRemoveStatus calls eldEvents.remove(editableDutyStatusEvent). It then re-sorts, validates, checks rollover and saves the list in the activity, and finally pops the back stack. Removing by object relies on List.remove(Object), which deletes the first element that equals() the one it is given. With two statuses that share a status type and location and differ mostly in time and note, I expect equals() on EditableDutyStatusEvent either treats them as the same or does not match the instance the fragment holds at all. The first case removes the earlier "Stop 1". The second removes nothing. Either way, the element the driver opened is not reliably the one that goes.

The fragment already knows the position of the event it is editing. Removing by that index targets the exact slot and does not depend on how equality is defined. I prefer this to rewriting equals(). Changing equals() would alter behaviour wherever these events are compared or looked up in collections. It would also still be fragile for records that really are identical. The fix is to call eldEvents.remove(position).

There are two things I have to check. First, position must be a primitive int. If it is ever boxed, Java resolves the call to remove(Object) and silently falls back to the old behaviour. Second, position must index into eldEvents itself and not into the adapter. The records list has a footer, and may have other non-event rows, so an adapter position could be off by one. I need to confirm how the fragment receives position and that the list has not been re-sorted between opening the editor and tapping remove. Since the sort happens after the removal, the index should still be valid at that moment.

The test has to reproduce the real flow, not call the method directly. It opens HOS, creates a log for yesterday, and adds two on-duty statuses at 01:00 and 02:00 through the manual status screen. Each gets the same location and the notes "Stop 1" and "Stop 2", and each time is picked through the TimePickerDialog. It then scrolls the edit list to the latest status just above the footer, finds the row by its note, opens it and taps remove. Finding the row by note needs a small helper alongside the existing one that finds a row by status. The assertion is on the activity's events: "Stop 1" is still present and "Stop 2" is gone. Printing the notes on failure will show whether the wrong one was dropped or nothing was removed.

Separately, SettingsFragment's spinner listeners declare the view parameter as non-null. AdapterView can report a selection with a null view while the spinner's row view is being remade. I am making that parameter nullable for the unit and country spinners, with a test that the unit label still updates.